The trips screen gates schedule selection on whether the user service is ready. The score and other trips callbacks check whether the service is enabled. The two checks can disagree about when schedules should appear. Every resume also forces a full schedule reload. Schedule display should follow one consistent rule across screens, and resumes should not refetch data that is still current.

Right now TripsActivity picks a selected schedule only when the list is non-empty and getUserService().isReady() is true. TripsLoadCallback and ScoreLoadCallback decide the same thing with isEnabled(). These are two different predicates for one question, so the header and the swipe fragment can disagree. I want all of them to ask the user service a single question, shouldShowSchedules(). That keeps the rule in one place rather than choosing one of the two existing flags. The index clamping stays as it is: ScheduleSwipeFragment.DEFAULT_INDEX still falls back to 0 when it is out of range.

onResumeFragments currently calls loadSchedules(..., false) on every resume. I'm switching it to refreshIfStale with the same callback and flag, matching StatusActivity and ScoreActivity. I also update the MessagesFragment import to app.ui, in line with the package moves elsewhere. Tests should check three things. The trips header and the callbacks agree on the selected index when schedules exist but shouldShowSchedules() is false. The index clamps to 0 when it is out of range. A resume with fresh data does not trigger a reload.